Several local variables in the Utilities class have names that are unclear or misleading, and this makes the storage and OBB handling code hard to follow. Examples are `self` for an Application, `canobb`, `oldES`, `objFilePath` for an .obb file, `context1`, `ir`, and `freq` in a generic long reader. Some names also copy field names like `sCurrentUser` and `mExternalDirsForApps`, which makes locals look like fields. Please rename these locals so each name says what the variable holds. Behaviour must not change at all, including log output, and no public method signature may change beyond parameter names.

The main method that needs work is overlayObbDirs. It takes the Application as a parameter called `self` and looks up the external storage dirs. When there is more than one, it searches for a card whose `Android/obb/<package>` folder holds files, and keeps that card in `canobb`. If that card is not the primary one, it runs `ln -s` to link the folder. It then uses reflection to reorder the user environment's external dirs. On SDK above 18 that is an array read into a local called `mExternalDirsForApps`, and index 0 is swapped with the first index that has OBB content. On older SDKs it reads a single `mExternalStorage` into `oldES` and replaces it along with its data, media and obb subfolders. Last, it adds any `gg.<version>.<package>.obb` and `gg.main.<version>.<package>.obb` files to the asset path.

The problem is readability, not behaviour. `canobb` reads like a boolean but holds a File. `oldES` is an abbreviation. `objFilePath` calls an OBB file an "obj" path. `listFiles` is the name of a File method but here holds a list of storage dirs. `sCurrentUser` and `mExternalDirsForApps` use field prefixes, so a reader can mistake them for the static or instance fields they are read from. That mistake matters because the code really does read and write `UserEnvironmentKitkat.mExternalDirsForApp` right next to them. Outside this method, `context1` in the GL renderer probe, `ir` in readIntFromFile and `freq` in readLongFromFile are vague or wrong for what they hold.

I will do this as a pure local rename: `app`, `obbStorage`, `currentUser`, `externalDirs`, `oldStorage`, `storageDirs`, `obbFile`, `eglContext`, `reader`, `value`. I considered also restructuring the method, for example pulling out the repeated "does this dir have OBB files" check or merging the two obb-file lookups. That would mix behaviour risk into a change that should be trivially safe to review, so I am keeping control flow, reflection calls and string literals exactly as they are. The log messages keep their "handleOverlay:" text. Only the local variable inside them changes, and it holds the same value.

There are some naming traps to watch. In the ICS branch there are already locals called `fileList` and `filelist` that differ only by case. I am leaving them alone, and the new names must not clash with them. In readLongFromFile, `reader` already exists as a local, so the renamed `freq` cannot use that name. `value` is safe there because the method parameters are `f` and `defaultValue`. writeLongToFile has its own `value` parameter, but that is a separate method scope. In readIntFromFile, the new `reader` name is fine because that method has no other local by that name. `eglContext` must not shadow any field named `context` in this class, which is probably why the old name had a "1" suffix. Renaming the `self` parameter to `app` does not affect callers, since Java parameter names are not part of the signature.

No other file needs changes, because the only public identifier touched is a parameter name. I should still grep for any reflection or string-based lookup of these names, though locals cannot be reached that way.

There is nothing new to test. The checks are that the class still compiles and that existing behaviour holds. With multiple storage dirs where only a secondary one has OBB content, the link is still created and the dirs are still swapped. The plugin OBB files are still added when present. readIntFromFile still returns -16 on failure, and readLongFromFile still returns the default for a missing file.